The Spinner drawable works, but parts of it are hard to read. The Paint is built with a bare magic number, the bounds parameter has a confusing name, and the frame-time local is called a "delay" when it holds an absolute time. The wanted outcome is clearer names with the same behaviour, so future edits to the animation loop are less error-prone.

Right now the Spinner constructor passes the literal 1 to the Paint constructor. That value is the anti-alias flag, but nobody reading it will know that without looking it up, so I'll use Paint.ANTI_ALIAS_FLAG. The value stays identical. onBoundsChange takes a Rect named `found`, which says nothing about what it holds. I'll call it `bounds` and leave the updateSizes call on width and height as it is. In run(), the local `delay` is really an absolute uptime: uptimeMillis plus 16 ms, read before invalidateSelf and passed to scheduleSelf. Calling it a delay invites someone to "fix" it into a relative value, which would break scheduling. `nextFrameTime` matches the existing comment.

None of this changes behaviour. The running check still ends the loop once stop() clears the flag. No tests need new assertions. Existing drawing and scheduling behaviour should still pass unchanged, and it's worth confirming the spinner still renders anti-aliased.